The bank card bill detail screen's view model still calls the old adapter methods for clearing, reading and replacing items. These no longer match the adapter API that the rest of the app now uses. The view model should use the current adapter calls so the screen builds again, while paging, the empty view and the sample data behave as they do now.

Right now `getList` clears the adapter with `clearAll()` when `currentPage` is 1, reads the loaded items through a `data` property to find the cursor, and assigns `data = it` when a page loads successfully. The sample-list method assigns `data` the same way. Other view models are moving to `removeAll()` on their adapters, so this file is probably out of step with the adapter base class. I'll switch it to `removeAll()`, `data()` and `setData(...)`. That is a one-to-one swap of calls and leaves the logic alone. Reworking the paging is not needed.

The ordering matters. The clear must still run before the items are read. Otherwise page 1 would not fall back to a `lastTime` of 0. I keep the null-or-empty guard on the result of `data()`, because I haven't confirmed it never returns null. `setData(it)` should replace the items just as the old assignment did. I still need to check whether it appends instead, since that would change the page contents. A test should cover three things: page 1 starts from a cursor of 0, later pages use the last item's `time`, and a failed request leaves `currentPage` where it was.